The message round-trip test only checks messages it finds already registered on the mod's network channel, and it pins their number to exactly 57. Adding a new message therefore breaks the test even when nothing is wrong. A message class that someone forgets to register is never checked at all, and would only fail in game when it is first sent. The test should cover every concrete message class the mod contains, fail when one of them is not registered on the channel, and keep checking that each one reads back what it wrote.

Today the test boots the server, then reads the private `handlers` field of `SimpleNetworkWrapper` by reflection to get the per-side maps on `CTB.ctbChannel`. It walks every registered message class in those maps. For each one it builds an instance, fills its fields from a `Random` seeded by the class name, writes it, reads the bytes into a fresh instance, and compares the rewritten bytes. At the end it asserts a count of 57. The round-trip part is sound. The trouble is how the test picks its subjects. It only sees what the channel already knows, so an unregistered message is invisible to it. The hard count is the only guard against that, and it fires on every legitimate addition. It also leans on a Forge private field name.

I want the test to start from the mod's own classes instead. I'll find the compiled class directory from where `CTB.class` was loaded, going up two levels to the classpath root, and walk the `ctb` subtree for `.class` files. I'll turn each relative path into a class name and load it with `Class.forName` and initialize set to false, so that scanning does not run static initialisers. I keep a class only if it implements `IMessage` and is neither an interface nor abstract. Nested classes come out as `Outer$Inner`, which `Class.forName` accepts as is. I could scan the source tree the way other tests in this suite do with relative paths like `src/main/java`, but that depends on the working directory. Scanning compiled classes avoids that dependency and also picks up nested message classes, which are probably common here.

To check registration without touching Forge internals, I'll actually send each message with `sendToDimension` to `Integer.MIN_VALUE`. No player is in that dimension, so the channel writes the message and delivers it to nobody. Sending a class the channel does not know should throw, and that fails the test under the message's own name. I still need to confirm that `sendToDimension` behaves this way with no players present and on a dedicated-server boot. The round-trip then runs exactly as before. Once the test checks each discovered class directly, the count assertion and the `handlers` reflection go away, along with the `assertEquals`, `Map` and `SimpleNetworkWrapper` imports.

There are some edge cases. Resolving the root through `new File(uri)` assumes the classes sit in a directory, not a jar. That holds for a test run against build output, but it would fail if the mod were on the classpath as a jar. Every message still needs a no-argument constructor, which `getDeclaredConstructor` with `setAccessible` handles even when the constructor is private. The seeded `Random` keeps fills deterministic from run to run. If some message class exists in the mod but is deliberately never registered, the test will now flag it. That is intended, but it may surface stale classes.

The sibling registry test is moving the same way, replacing fixed kit and pack counts with before-and-after comparisons, so this fits. The new test should pin down two things for every concrete `IMessage` under `ctb`: that sending it on the channel succeeds, and that writing the read-back copy yields identical bytes. The assertion message is the simple class name, so any failure names the message at fault.